On the service project page, a response that cannot be parsed leaves the screen stuck. When loading the project list, the spinner keeps turning and no message appears. When submitting, the form stays locked and the progress dialog never closes. Users should see a clear error and be able to continue.

In both network callbacks, the catch block for JSONException only prints the stack trace. In the list-loading path, a malformed body means the UI-thread runnable that normally hides pbServiceproject and refreshes serviceAdapter never runs. The spinner therefore stays visible, and stale items from serviceProjects may still be on screen. In the submit path, the catch block also skips resetting submitting and dismissing pd. The progress dialog hangs, and further submits are probably blocked by the flag.

For the list, I will follow what the existing error branch after it does. I post a runnable to the Activity's UI thread that clears serviceProjects, hides the progress bar, notifies the adapter and shows a short "数据解析失败" toast. For submit, I copy the existing else branch: show the "请求异常:" message dialog with apiResponse.message, set submitting to false, and dismiss pd. That else branch calls DialogHelper directly, not through runOnUiThread, so the submit callback probably already runs on the UI thread. I still need to confirm that.

A test should feed malformed JSON to both callbacks. It should check that the spinner is hidden and the list is emptied, and that a later submit is allowed again after a parse failure.